The entity classes for the rock monsters (EntityGoldy and its siblings) are full of redundant casts. Examples are `(int) (1)` where a plain `1` works, and `(SoundEvent)` on a registry lookup that already returns a SoundEvent. This clutter makes the code harder to read and review. It should be cleaned up across these entity classes without changing how any mob behaves, drops items or plays sounds.

In EntityGoldy, `func_146068_u` builds `new ItemStack(Blocks.field_150352_o, (int) (1))` only to read its item back. `func_70877_b` does the same with `ItemFoodOfRock.block` to compare items. The literal `1` is already an int, so the `(int)` cast does nothing. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That method is probably typed generically on the registry, so the cast is redundant. I still need to confirm that the method signature returns `SoundEvent` before I drop the cast, or compilation breaks. The method bodies stay exactly the same otherwise, including the empty ResourceLocation lookups.

I'm applying the same cleanup to the sibling entities so they stay consistent. Those are Cobblestone, Stoneiy, Granity, Diamondity and Ironity. Ironity also has a fully qualified `net.minecraft.util.SoundEvent` cast, a `(float) 0.8` that becomes `0.8f`, and a `Supplier<EntityEntry>` cast on a lambda. Dropping that cast leaves its `Supplier` and `EntityEntry` imports unused, so they go too. Granity keeps its metadata argument of 1. This is purely textual, so there are no edge cases. The check is that everything compiles and that drops, breeding items and sounds behave as before.